The launcher API returns project-specific wrapper types (a Deferred and Job from the jobs package, and AsyncResult) rather than standard coroutine types. Callers should receive kotlinx.coroutines Deferred and Job directly, so they can await results and compose them with ordinary coroutine tooling.

CoroutineLauncher already runs everything through a kotlinx scope. Its launch and async calls produce kotlinx Job and Deferred values, yet the signatures name jobs.Job, jobs.Deferred and AsyncResult<T>. That makes the wrappers part of the public contract, and every caller, DataTrack for example, has to deal with those types. I will make launch return kotlinx Job, asyncResult return Deferred<T>, and asyncDeferred return Deferred<Any?>. Keeping a typealias for AsyncResult is an option, but it would keep the indirection alive, so I'd rather drop the old types from the signatures.

The untyped jobs.Deferred becomes Deferred<Any?>, because asyncDeferred's block returns Any?. Callers that awaited the old types need new imports and signatures. DataTrack's getters and setters change this way, and other users of the jobs package probably need the same pass. The function described as "like asyncDeferred" also needs checking for its return type. A test should confirm that asyncResult's await yields the block's value and that a failing block rethrows on await.